The confirmation dialog class in app.util is called CommonDialog2, a name that says nothing about what it is for. It should carry a descriptive name, and every screen that builds it should use that name. Dialog behaviour must not change.

Across many screens the same builder is used: the painting main fragment, post detail, shopping cart, address edit, course download, order list and others. The login prompts chain setTitleRes, setMessageRes, the negative and positive text setters and their listeners. The "2" suffix in CommonDialog2 is unclear and reads like a leftover. That makes the dialog hard to find, and it invites people to write yet another one. I'm renaming it to MessageDialog because it is a titled message with two buttons. The Builder API keeps the same method names and parameters.

This is purely mechanical. In each file I swap the import and the Builder call, and I leave the call chains alone so button order and listener wiring stay the same. That includes the odd case where the negative button confirms. Other files in the project probably still reference the old name. A full compile should show any stragglers, and I should still check any XML or proguard mentions. No behavioural test is needed beyond a clean build and a quick check that the login-prompt dialog still appears.